Logging a back exit currently means calling EventLogger.logEvent with the tracker plus a trailing null and 120 that every screen repeats by hand. I want these calls shorter and free of repeated magic values, so the defaults sit in one place and stay consistent across screens.

Right now both exits of HeroLearningHistoryActivity log "click_back" through EventLogger.logEvent, passing eventTracker, screenName, the category, then null and 120. The category is "back_press" from onBackPressed and "button" from the tvBack throttled click. The trailing null and 120 are copied verbatim into many activities, and the cause is simply that nothing carries those defaults for the caller. I'll call logWithDefaults on the tracker itself. Other screens such as LearningCurveActivity and ReviewListActivity get the same treatment, while ProActivity's named-argument calls go through EventLogger.Defaults.logWithDefaults.

The arguments I keep must not drift. The screenName, the event name and the two category strings stay as they are, so analytics can still tell the back press apart from the button. The isTaskRoot handling that opens the main screen stays untouched. A test should check that each path still emits "click_back" with its own category. It should also check that the helper applies the same null and 120 the old calls passed, which probably needs confirming in the helper itself.